The older flight-controller firmware flasher page still depends on the board-list loader, download task, response type and file-path constants the rest of the app has moved away from. It reads and writes firmware in a fixed folder on shared external storage, and sets the connection type as a string. The page should work with the current release list, the current protobuf device responses and the current connection-type setting. Firmware should be downloaded to, picked from and parsed from the app's own downloads folder. Flashing should still go over Wi-Fi, so the older page keeps working.

Today the flasher page builds a `BoardListLoadTask` to fill `boardFirmwareMap` with `BoardFirmwareInfo` lists. It downloads through a `FirmwareDownloadTask` that takes only the URL. It handles device replies as `ProtocolResponse`, whose payload is a custom `ByteBuffer`. Firmware lives in two places that must agree. `FileConstants.firmwareDir` is what the file picker is opened on. `parseHexFile` builds its own path under `Environment.getExternalStorageDirectory()` plus a fixed subfolder. The flash button writes the string "WIFI" into `MainActivity.connectType`. Those pieces no longer match the rest of the app, so the page has to move onto the current types.

For the board list I switch to `ReleaseCacheLoader` with `setListener`. The map becomes `Map<String, List<PelritraFirmwareEntry>>`. `BoardListCallback` receives that map on the loader's thread and hops to the UI thread before touching the spinner. It puts "Choose a Board" in slot 0, which is the text `updateFirmwareSpinner` already takes as "no board chosen". The entry type still offers `getUrl()`, so the download lookup stays as it is apart from the type name.

The download needs more care. The new `FirmwareDownloadTask` takes a context and is executed with both the URL and a target file name. I derive the name from the URL after its last '/'. If the URL had no slash, `lastIndexOf` gives -1 and the whole string becomes the name. I pass the same name to `FirmwareDownloadCallback`, so on success it can call `onFirmwareSelected(fileName)` directly. I don't want it to guess what was written. The picker, the download and `parseHexFile` must all point at one folder. Rather than keep a shared-storage constant, I use `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` in all three places. The app then owns that folder and no longer depends on a hard-coded legacy directory. One thing to keep in mind is that this call can return null when storage is unavailable. Each call site dereferences it directly, so that path needs a look.

On the protocol side, `ProtoMessages.Response` carries a protobuf `ByteString` from `getContent()`, so the accessors change. `toByteArray()` still works for case 103, and the existing check that the payload has at least two bytes stays. Case 101 uses `toStringUtf8()` where it used `asString()`. Its null-or-empty guard stays as it is. Case 102 reads the first error byte with `byteAt(0)`. It is still guarded only by `isEmpty()`, as before. `getCommandId` and `getResultCode` keep their names, so the switch on 103, 101, 17 and 102 is otherwise untouched.

For the flash button, `connectType` as a string is replaced by `connectionType` holding `ConnectionType.WIFI.ordinal()`. That is the same form the Welcome screen's and connect page's Wi-Fi buttons use. The call to `connectDevice()` stays the same. The imports change too: the old `tasks`, `link.message`, `protocol.codec.buffer`, `model.BoardFirmwareInfo` and `utils.FileConstants` go away. In their place come the new loader, entry, message, `ByteString` and `ConnectionType` imports.

A test should drive the page through `MainActivity.showPage`, as the other old-page tests do, against a local release server. It should check that the board spinner shows the prompt first and then the boards from the server. It should check that choosing a board and version downloads the file under the app's downloads directory, named after the URL's last path segment. After that the file should be handed to `onFirmwareSelected` with the same name. A further check can confirm that pressing flash leaves `connectionType` equal to the Wi-Fi ordinal.